The change-log preference, like several other screens, looks up its dialog icon through an indirection class in an ads package instead of the app's own generated resource references. The icon should come straight from the app's drawable resources, so this UI no longer depends on that ads-package indirection.

Right now ChangeLogPreference sets its dialog icon with context.getDrawable(DrawableIds.changeLogIcon), which is why it imports app.dictionary.ads.DrawableIds. The rest of the constructor is plain: it parses the XML message as HTML through fromHtml, and it clears the negative button label. The only problem is that one indirection. ClearHistoryPreference, util and DiViewFactory are being moved off the same kind of holder classes (ColorIds, MenuIds, LayoutIds and others) onto R references, so this file should follow the same pattern.

I will point the icon at R.drawable.change_log_icon and drop the import. I am choosing that name to match clear_history_icon in the sibling preference. The drawable probably needs to exist under exactly that name, so I still need to check the res folder before building. Nothing else in the class uses DrawableIds. A quick check that the dialog still opens with its icon and the HTML message is enough.